Several network and parser classes carry local names that no longer describe what they hold. In the securities-company list parser, the list is called a channel list. Rename these so each name matches its contents, with no change in behaviour, because the misleading names make the code harder to read and review.

In parseSecuritiesCompaniesList the local list is named channelslist, though it holds SecuritiesCompanyModel entries. The name is probably left over from code that parsed channels. I'll rename it companiesList and leave everything else alone. The method still returns null for a null array and an empty list for an empty one. An entry that is not an object still throws JSONException, which is logged with MLog.e, and that entry is skipped. Since this is only a rename inside one method, I won't touch the logic or the comments.

The same cleanup belongs in the sibling classes. In AnalystsParser, analyst_obj actually holds the nested securities-company object. In AnalystsServerRequests, a JsonArrayRequest is named jsonObjectRequest. In StocksServerRequests, I can drop the VOLLEY_TAG alias and use VOLLEY_QUEUE_GET_STOCK_MARKET directly. A test of the parser should confirm three things: null input gives null, an empty array gives an empty list, and a non-object entry is skipped while valid ones are kept.